PairMaps.putAllPairs only accepts iterables of the project's own ValuePair. Other code now hands around kotlin.Pair, so those callers cannot use this helper without first converting. It should take kotlin.Pair directly and put each first/second into the map as before.

Today putAllPairs iterates an Iterable of ValuePair, reads the public fields first and second, puts each into the map in order so later keys overwrite earlier ones, and returns the same map for chaining. The project is moving off its homegrown types toward library equivalents, much like AnimatorGroup dropping its holder classes for ViewPropertyAnimatorCompat. So this helper should speak kotlin.Pair. I could add an overload that keeps ValuePair too, but that would keep the old type alive. Instead I swap the parameter type outright.

kotlin.Pair exposes components through getFirst() and getSecond() from Java, not fields, so the loop body changes to those. The wildcard bounds stay as they are, and null components still pass straight to map.put. Callers that pass ValuePair lists probably need updating, so I should check usages. A test should check insertion, overwrite order with duplicate keys, and that the returned map is the same instance passed in.